The Kotlin function wrapper around the recently-listened media mapper no longer lines up with its mapper. It is typed on RecentListenedQuery.Data, but the mapper now takes Data2 responses, and its name clashes with the Java MediaConnectionMapper class. It needs to compile and be clearly named again.

Today the wrapper is an internal class named MediaConnectionMapper. It holds a ConnectionMapper and implements a function from Response<RecentListenedQuery.Data> to ItemsConnection<Media> by calling source.mapTo. ConnectionMapper is now a non-generic interface over Response<RecentListenedQuery.Data2>. The Java MediaConnectionMapper implements it and reads Data2 through getUsers, getViewer and similar accessors. So the wrapper's Data parameter no longer matches, and having two classes called MediaConnectionMapper in the same package is confusing and probably a redeclaration.

I'll rename the wrapper to RecentMediaConnectionMapper and switch its input type to Data2, keeping it a thin delegate to source.mapTo. I'm mirroring the companion rename of the favourite tracks wrapper to FavoriteTracksConnectionMapper, which also moved to Data2. Any call sites that build the old wrapper, probably in the favourites or recently-listened API code, need the new name. I should still check that mapTo on the new interface resolves, since the interface's own method appears to be map. A test should pass a Data2 response through the wrapper and get back the same ItemsConnection that the source mapper produces.